Adapters across the app get their theme through a ServiceLocator helper. The helper is imported from several different packages and called as getEntryPoint, get or from. This adapter should get its theme the same way the rest of the app's Hilt code gets entry points, so the inconsistent locator can be retired.

SubDepositAdapter reads its ThemeResponse once, in a property initializer, so a new adapter is not created on every bind. It does this by calling ServiceLocator.getEntryPoint(context, FactoryLambda::class.java) and then loadThemeResponse(). That ServiceLocator comes from app.core. Other adapters import a locator of the same name, ServiceLocator, from other packages. The locator only wraps entry-point lookup, so I will call EntryPointAccessors.fromApplication directly with the same context and the same FactoryLambda class. The app.core.ServiceLocator import then goes.

fromApplication resolves through the application context, so it works whether the adapter is handed an activity or an application context. FactoryLambda probably still needs a look to confirm it is an @EntryPoint installed in the singleton component. Without that, the lookup fails when the adapter is built. Nothing else changes: the theme is still loaded once per adapter. The same swap is happening in the other adapters. A test should build SubDepositAdapter under Hilt and check that the theme comes back without throwing.